The medicine reminder test opens the reminder create screen directly, so it never checks that a user can reach it the way they really do: from the dashboard's reminder tile after logging in. If that tile stopped opening the create screen, or opened the wrong one, the reminder tests would still pass. The main "saved reminder is kept and its alarm is set" test should start from a logged-in dashboard, tap the reminder tile, and save the reminder on the screen that tap opens.

Today, saveReminder in ReminderTest opens CreateEditActivity itself with open(CreateEditActivity.class). It then fills in "Aspirin" for tomorrow at 13:30, every day, twice, saves, and returns the time. Both tests use it, so neither shows how a user gets to that screen. The dashboard now has a reminder tile, fbReimder, and the base test class offers login and follow helpers. That means the path from the home screen can now be exercised.

I'll make saveReminder take the CreateEditActivity to fill in, so the caller decides how the screen is reached. In savedReminderIsKeptAndItsAlarmIsSet I'll call login() to get the Dashboard, click fbReimder, and pass follow(CreateEditActivity.class) to saveReminder. follow should fail if the tap started some other screen, which pins the tile's target. Its assertions on the saved reminder's title and its alarm stay the same.

alarmNotificationOpensTheReminder is about the alarm firing and the notification opening ViewActivity. Going through login adds nothing there and costs extra server round trips, so it keeps opening the create screen directly via open. The class comment needs rewording to say the reminder is saved from the dashboard's reminder tile. The Dashboard import is needed.

Login probably depends on the stub server's seeded user, which the base class re-seeds before each test. So the first reminder in Reminder.getAll() should still be the one just saved, but that is worth confirming.